In the switch-rows screen, the included header is bound with the calendar-day binder instead of the header layout's own binding. Callers get the wrong typed handle and cannot reach the header's views. The included view should be bound with the header's binding, here and in the other binding classes that use the same include, so that the types match what the layout actually contains.

Right now SwitchRowsBinding declares includeLayout as CalendarDayBinder, imported from app.viewbinding. The constructor takes it under that type, and bind() builds it with CalendarDayBinder.bind(includeLayoutView) once the child lookup succeeds. The included layout is the header, so this type is probably a leftover mismatch. It binds the included view as a calendar day, and anyone reading includeLayout sees the wrong fields. I'll switch to LayoutHeaderBinding in all four places: the import, the field, the constructor parameter and the bind call. Casting or widening the field to plain ViewBinding would avoid touching callers, but the class documents each field as held by its declared type. Keeping a precise type also lets callers reach the header's views without casting.

The null check on includeLayoutView and the break missingId path stay as they are. The constructor keeps the same parameter position, so the ordering among the ConstraintLayouts is unaffected. The same swap is needed in TwoLayoutIncludeBinding, EditFormBinding, ButtonImageBinding, TwoLayoutBinding and SettingsRowsBinding. Those import from app.layout while this file imports from app.viewbinding, so I still need to check which package the header binding actually lives in. Any caller that treats includeLayout as a CalendarDayBinder also needs a look. A test should inflate the layout, call bind, and assert that includeLayout is the header binding wrapping the included view. It should also confirm that the other fields still land in constructor order and that a missing include id still fails.